The job tests in the presentation layer carry numbered journey tags, such as "J21:" at the start of each class Javadoc and "j21_" at the start of each test method name. These numbers point at a list that readers of the code don't have, so they add noise and can go stale. The tests should read on their own, with plain descriptive names and comments.

Today StopDetailsJobTest's class Javadoc opens with "J21:", and both of its test methods carry a "j21_" prefix: theStopShowsItsLinesSchedulesAndInfosAndIsKeptSharedAndSearchedFrom and theStopShowsWhenItsAnswerComesBeforeTheLocation. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the sibling job tests: MyTripsJobTest (J17), PoiDetailJobTest (J24), UserAccountJobTest (J31), DownloadPlansJobTest (J28), MenuJobTest (J34), WidgetJobTest (J44) and FavoritesJobTest (J29). Some comments also cross-reference another number, like the "(J22)" in FavoritesJobTest's helper Javadoc. I am stripping the tags everywhere in one pass so the suite stays consistent, rather than renaming only this class or keeping the numbers somewhere else.

The rename only drops the prefix and capitalises the Javadoc's first word. The test bodies stay as they are. JUnit finds methods by the @Test annotation, not by name, so nothing breaks at runtime. I still need to grep for any callers or CI filters that select tests by the "j21_" pattern or by "J" numbers. Where a comment relied on a number, such as "(J22)", the surrounding words should be enough on their own. The existing tests still pin down the behaviour, and no new test is needed.